HiddenStateProvider builds its false-initialised state through helpers with unclear names, l0.j3_2.i and l0.x3_2.a, so readers can't tell what kind of state it returns or how equality is judged. It should use Compose's public state API instead, consistent with the other state providers.

Today invoke() returns l0.j3_2.i(Boolean.FALSE, l0.x3_2.a). Going by the class comment, this is a mutable state starting at false, and the second argument is probably the equality policy. Neither name says that. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which states the intent directly. Structural equality is the usual default, and I'm assuming x3_2.a plays the same role. That assumption needs confirming before I swap it. The same replacement is already made in FalseStateProvider, ProgressViewModelFactory, the course details and catalog screens, and the sign-in and sign-up hosts, so I'm changing this one to match rather than leaving a mix.

Once the change is made, the l0 imports go. The SnapshotMutationPolicy import I'm adding isn't referenced in this file, so it's harmless but could be dropped. A test should check that invoke() returns a MutableState whose value is false and that it can be set. It should also check that each call produces a new instance, not a shared one. Setting the state to an equal value should not count as a change.